The WeChat wrapper keeps its SDK handle tied to the first application it sees, for the whole process. Every test that touches WeChat has to reset its static singleton by reflection before each run. The handle should follow the current application, so those resets can go.

Right now WeChatApi.registerApp creates the IWXAPI only while api is null, using context.getApplicationContext(). After that it always returns the same handle. Robolectric gives each test a new application, so a later test gets a handle bound to an application that is gone. That is why WeShareActivityTest, LoginActivityTest and WXPayEntryActivityTest all clear the static "instance" field with ReflectionHelpers, either in a @Before method or in setup. That workaround depends on the field name and would have to be repeated in every new test.

I'd rather have the wrapper remember which application context it used and rebuild and re-register when a different one arrives. It still runs once per application, which is what DbManager.init probably does too. In production the application never changes, so nothing changes there. Once that is in place, the reflection resets come out, along with the imports they alone used: Before, ReflectionHelpers and WeChatApi. The existing share, login and pay tests should still pass when run together, which shows the handle follows each new application.